Screens and use cases that need to know who is signed in each read the user repository in their own way, through separate flows and helpers. Nothing gives one consistent answer to "is someone signed in, and with what data?" A signed-in user whose stored row has not been written yet can look the same as a signed-out user. A row left over from a previous user can also be mistaken for the current one. The repository should expose a single always-current sign-in state that distinguishes signed in, not yet resolved, and signed out. Callers also need a way to wait for that state to resolve and a way to read the current user's data immediately.

The repository already combines its sources into `userState`: the API result carrying the user id, the stored `UserEntity` row, the purchase result and a loaded flag. It only hands them out as a raw list. The view models, the upload code and the gate helper derived sign-in status from several different members. So the three outcomes I care about were never decided in one place: a signed-in user with a stored row, a signed-in user without one yet, and no user.

I want one `StateFlow` built from `userState` plus the session store's user id. The id comes from the `ApiSuccess` value when there is one, and otherwise falls back to the session id. A stored row counts only if its `id` equals that user id. This guards against a stale row from an earlier account being shown as the current user. Beyond that, any known id means the state is unresolved, and no id means nobody is signed in.

I make it a hot `StateFlow` via `stateIn` with `SharingStarted.Eagerly`, rather than another cold combined flow. A synchronous read of the current user's data needs `.value`, and the main activity view model's `sessionFlow` field is to become a `StateFlow`. Keeping a separate mutable flow that every save path has to update would drift from the sources. The initial value is the unresolved state, so nothing briefly reads "signed out" before the sources emit.

The suspending accessor waits for the first value that is not unresolved and returns the signed-in state, or null when nobody is signed in. If a user id never gets a stored row, that wait never ends. `readUserProfile` already wraps the call in `withTimeoutOrNull`, but other callers probably deserve a look.

The synchronous accessor returns the data only when signed in. Otherwise it logs the current session value and returns null.

Building `UserData` from the row needs a mapping function:
- The purchase records come from an `ApiSuccess` result, with an empty list otherwise.
- The subscription type is listed as active only if some record is active, and as a premium type if any record exists.
- `nsfwStrikes` falls back to 0 when it is null.
- The two generation limits are set to 0, because the row does not keep them.
- The timestamp is the current time.

Callers then switch to the new state:
- The upload coroutine, the photoshoot, NSFW-appeal, templates and main activity view models move over to it.
- `readUserProfile` returns the signed-in state type.
- `GeneratePortalUseCase` reads the first entry of `premiumActiveTypes` for the user type.

Any remaining readers of the older members still need checking.

Tests should pin down the following:
- A matching row gives signed in with mapped data.
- A mismatched row, or no row, with a known id stays unresolved.
- No id at all gives signed out.
- The API id takes precedence over the session id.
- The active and premium types follow the records as described.
- The suspending accessor returns null for signed out and waits through the unresolved state.
- The synchronous accessor returns null and logs when the user is not signed in.